The class called EventDao is not really an event DAO. It wraps a database and forwards SQL strings to a query callback held in a field named `store`. The misleading names make these query-logging tasks hard to read. The type and its callback field should be named for what they are, and behaviour should not change.

In UiTask, case 1 casts `second` to EventDao, takes `first` as a String, and calls `store.onQuery` with that string and an empty ArrayList. BackgroundTask's case 0 follows the same pattern, but passes Collections.emptyList(), and its class comment describes the argument as "an EventDao and a key". The string is really an SQL statement, and `store` is really a query callback. So I'm renaming the class to QueryInterceptorDatabase and the field to queryCallback. I'm not adding a wrapper or alias, because that would keep the wrong name alive.

The import, the casts, the field access and the BackgroundTask comment all have to change together. The class declaration itself and any other reference to EventDao probably need updating too, and I still need to search for them. Casting still throws ClassCastException on a mismatch, as before. A test should confirm that the query string reaches onQuery with an empty argument list on both task paths.